In WsCarVideo, the code that sizes the GIF container names its dimensions `screenWidth` and `screenHeight`. These values are actually the GIF's own size, derived from the display width, so the names mislead readers. The variables should be renamed to say what they hold, with layout behaviour left unchanged.

The method reads the display metrics. It sets a width of 80% of `displayMetrics.widthPixels` and a height of 0.6 times that width. Both go into a `FrameLayout.LayoutParams` for `gifContainer`, with gravity top and centered horizontally. The locals are called `screenWidth` and `screenHeight`, but neither is the screen's size. They are the GIF box's size, and only the width comes from the screen. Anyone reading the params line could think the container fills the display.

I'll rename them to `gifWidth` and `gifHeight`. That matches the existing comments, which already talk about the image's width and height. It also keeps the real screen value clearly separate as `displayMetrics.widthPixels`. The arithmetic, gravity and `setLayoutParams` call stay as they are. These names are local to the method, so nothing else needs updating. Probably nothing new needs testing. At most, a check that the container is still 80% of the display width with a 0.6 aspect ratio.